The quiz screen decides its layout by whether the user is a VIP. That check hides the tip panels and the overlay anchor, limits the screen to the true/false widget offer, and gates the once-a-day reward. What should decide this is the device's screen class. Tablets, meaning a smallest screen width of 600dp or more, should get the reduced panel layout and the once-a-day reward. Phones should keep the tip hint or the widget offer, never both. The once-a-day behaviour must keep working, and tests should cover both screen classes.

Today QuizActivity calls Log2.isVipUser(this) in three places. The first is the branch after the background music is paused, which sets tipHintPanel, tfWidgetPanel and tipPanelExtra. The second is the level-progress path, which shows prayerPanel and then picks between the tip hint and the widget offer. The third is checkVipReward. There, once android.support.v4.media.session.a_2.l(this) has returned true, the delayed path runs only if the same check passes and the FILE_NAME_VIP_REWARD flag for today's "v_q_p_r:" key is still false. In every one of these places, what actually decides the layout is the user's account status, not the device.

I want the screen class to decide instead. I will add a small device.Log2 with isTablet(Context). It returns true when the resources' configuration reports smallestScreenWidthDp of 600 or more. I will import that in place of util.Log2 and swap each isVipUser call for isTablet. I prefer this over checking orientation or the current width. Smallest width does not change when the device rotates, so a tablet held in portrait still gets the tablet layout. It also matches the sw600dp resource qualifier, so tests can switch it with a qualifier and need no account setup. The bound is inclusive, so a device reporting exactly 600dp counts as a tablet.

The branch bodies stay as they are. Tablets hide tipHintPanel and tipPanelExtra and show tfWidgetPanel only when shouldShowTfWidget(levelId) allows it. Phones keep the either/or choice. In checkVipReward, both date-key strings stay byte-for-byte identical, "v_q_p_r:" plus ConfigProvider.formatDate(ConfigProvider.currentTime()), so the read and the write still match and the reward appears at most once per formatted date. The method keeps its name, and the key file keeps its name too, so flags already written under that file and key format are still found. I will reword the comments that talk about VIP users so they describe tablets and phones.

While I am in this file I will fix two small things. The music setup comment says a failed player creation leaves pendingStart untouched, but the state it means is bgmPaused. The try block that sends the refresh_tf_quiz_widget broadcast after the TF quiz index wraps around is mis-indented. I also read WidgetHelper.state into a local in shouldShowTfWidget and in that refresh path. Neither local feeds into any decision yet, and they do not change what the screen shows.

In the tests, QuizActivityTest's daily-reward test should no longer record a purchase or touch billing state. On the default phone configuration it should confirm there is no panel, no stored flag, a count of 2 from n_2.l, and a visible tipPanelExtra. After RuntimeEnvironment.setQualifiers("+sw600dp"), a fresh activity should show panelView and report 3 from both n_2.l and n_2.r. The flag should be stored and tipPanelExtra hidden. A third open that same day should show no panel and leave the count at 3. Without billing, the imports for AdapterHolder, BillingConnection, BillingHelper and VipStatus go away.

The rewarded-ad checks that lived in a_2Test fit better in the real coin flow. The rewardedAdsPayFiftyCoins test will clear the analytics events, tap the coin button, and assert the "R_A_C" tag, the "RR_S" and "RR_AP_1" events, and that a_2.h now reports the ad as spent. a_2Test keeps only the no-loaded-ad scenario, and its test method is renamed to match. Any other callers of util.Log2 elsewhere in the project still need a look.